On the MDS-UPDRS III review, Clinical information's Edit opens the clinical editor (Treatment and Supplement). Choosing a Hoehn and Yahr stage there and tapping Apply closes the editor, but the review does not show the chosen stage, so the clinician's edit is lost without any sign. After Apply, the review should show the edited stage, for example "Hoehn and Yahr stage：1". It should also still show its own answers ("33 of 33 answered" and the total). Clinical details recorded during an assessment must survive the editor, or the saved record is wrong.

In the treatment branch of the dispatcher, the seven clinical-detail actions each wrap themselves in a FormFieldUpdate numbered 1 to 7 and go through applyUpdate. Those actions are SetMedicationEnabled, SetMedicationState, SetCodeEnabled, SetCode, SetOptionEnabled, SetOption and SetLevel. The review-side edits go through applyUpdateIfLoaded instead. These are the single SetItemScore answer (FormFieldUpdate 0), the validated UpdateReviewAnswers batch (MultiLambda 26) and Clear (StateUpdate 7). The comments describe exactly this split, so it is deliberate as written. I think it is the wrong way round.

From how the editor behaves, I take applyUpdateIfLoaded to be the path that writes into the copy of the record the review holds while its clinical editor is open, and applyUpdate to be the path that writes to the main record. I should confirm that against the two methods before relying on it. If it holds, the symptom follows. Picking a Hoehn and Yahr stage fires SetLevel, which goes to the main record rather than to the editor's copy. Apply then carries the copy back, and that copy never received the stage, so the edit vanishes. The review-answer edits have the opposite problem: they target the editor's copy even though they belong to the review itself.

The fix I want is to swap the two routes. The seven detail edits go through applyUpdateIfLoaded, and the single answer, the batch answers and Clear go through applyUpdate. I could instead change Apply to merge fields from both places, or change what the two methods do. That would alter every other caller of those methods, which I still need to check. It would also hide the real mistake, which is that each action is sent to the wrong target. Swapping the call sites keeps each method's meaning and puts each action where it belongs.

The guards around these calls stay as they are. UpdateReviewAnswers still runs only on the REVIEW page. It still re-reads the current record's answers for each entry, and it still requires each value to be null or to lie in [-1, 4]. Any failure returns before the write, so a bad batch still writes nothing. SetItemScore still writes only when the question is in the section's list and the score satisfies -1 <= score < 5. Clear still has no page or confirmation check. KeepSnapshot is untouched. One case I need to look at is a detail edit dispatched when no editor copy is loaded. The name suggests applyUpdateIfLoaded then does nothing, which seems right for editor-only fields, but I should read the method to be sure.

The comments have to follow the code. The note above the detail edits should say they go through applyUpdateIfLoaded, meaning the review's copy while its clinical editor is open, and that the single answer uses 0 through applyUpdate. The UpdateReviewAnswers note should say a failure returns before applyUpdate. The Clear note should say applyUpdate with StateUpdate 7. Other dispatch branches that call either method are worth a quick check for the same mix-up, without changing them blindly.

The UI test for starting a scale should cover the real flow, not just watch the editor close. After the draft save comes back, it should tap Clinical information and then click the clickable "1" for Hoehn and Yahr stage, scrolling to it first. Then it should tap Apply and expect text containing "Hoehn and Yahr stage：1". It should also check that "33 of 33 answered" and "1 points" still appear, so the review's answers are shown to survive the editor. The header comment should say that Apply takes the edited stage and keeps the review's answers.